Leaving the reader for another screen currently behaves wrongly. The "已退出语音朗读" toast (voice reading stopped) shows even when nothing is being read aloud. Auto-reading in the reader is not stopped reliably, because the check still targets the reader's old controller.

The shared base screen also lacks hooks that newer screens expect. Screens need to declare that only one instance should exist. They need to show and hide a loading indicator and hide the keyboard. They need to switch off cutout drawing, the transparent status bar, the night mask and swipe-back. Without these, such screens cannot be added cleanly.

In `onCreate`, the base activity checks the top of `ActivityStack`. When that top is neither `ReaderActivity` nor `SplashActivity`, it ends speech and stops the reader's controller. The speech condition is inverted. `finishRead()` and the "已退出语音朗读" toast run when `SpeechManager.getInstance().isReading()` is false. So users who were never listening get told reading stopped, and real listeners keep hearing it. The fix is to drop the negation so both calls run only while reading is active.

The same block reaches into `ReaderActivity` through `readController.isRunning()` and `stop()`. The reader now drives auto-reading through `autoReadController`. I'll test `getAutoReading()` and call `stop()` on that instead. Other changes that go with this one probably reshape `ReaderActivity`, so I still need to confirm the field is set before any other screen's `onCreate` can run. A null field here would crash an unrelated screen.

For single-instance screens, the code already has `shouldPushToStack()`, which leads to `ActivityStack.finishPreviousOf(this)`. I could ask new screens to override that hook. Instead I'll add a public `isSingle()` with the same effect and OR it into the existing condition. Screens that override either hook then get identical behaviour, and existing overrides of `shouldPushToStack()` stay valid.

I'll also add `isFullScreenPage()` returning false by default. Nothing in this class reads it yet; callers elsewhere probably do. `showLoading`/`hideLoading` and `hideKeyboard` are thin wrappers over `showLoadingDialog`, `hideLoadingDialog` and `hideSoftInput`. They let newer screens use those names without duplicating logic, for example a face-chooser input bar whose listener hides the keyboard first.

The remaining toggles reverse things `onCreate` sets up:
- `setDisplayCutoutEnabled` writes `layoutInDisplayCutoutMode`, choosing short-edges or default. It is guarded by `Build.VERSION_CODES.P`, since that attribute doesn't exist on older releases.
- `setWindowStyleEnabled` resets system UI visibility to `SYSTEM_UI_FLAG_VISIBLE` when passed false. Passing true does nothing, so a caller cannot re-enable the style through this method.
- `setBaseStyleEnabled` toggles `statusBarMask` between `VISIBLE` and `GONE`. It depends on `addStatusBarMask()` having already created that view. A screen calling it before `super.onCreate` would hit a null, so I need to check how the field is initialised.
- `setSwipeBackEnabled` forwards to the swipe-back base's `setSwipeBackEnable`.

Tests should pin down these cases:
- With speech idle, opening a non-reader screen shows no toast and makes no `finishRead()` call.
- With speech active, `finishRead()` runs and the toast appears.
- If the reader is auto-reading, opening another screen stops it.
- A screen returning true from `isSingle()` finishes its earlier instance, just as `shouldPushToStack()` would.
- On API P and above, the cutout toggle switches the mode both ways, and on older releases it changes nothing.
- Turning the base style off hides the night mask, and turning it on shows it again.